The alternate home page's search preloader (AltHomeSearchLoader) duplicates nearly all of HomeSearchLoader. Both build the same "all items of a data type" request with the same page size and the same dataType-to-searchType mapping, and both store the result locally. Both swallow preload errors the same way, and both open the search history database off the main thread. The only real difference is that the alternate page calls the newer search endpoint. Any fix to the shared behaviour now has to be made twice. The two loaders should share that behaviour and differ only in the endpoint they call.

AltHomeSearchLoader.load builds a SearchParam with an empty keyword and sets searchType to "union" when dataType is "2" and to "service" otherwise. It sets version and preType, pageNo 1 and its own PAGE_SIZE of 1000, then subscribes to SearchRepositoryV2.search with a consumer that calls LocalSearchData.store. Failures go to its own no-op IGNORE_ERROR. Its preload runs FlowManager.getWritableDatabaseForTable(HistoryBean.class) on the io scheduler and ignores errors. HomeSearchLoader does the same things with SearchRepository, so the only real variation is which repository gets called.

I'll make HomeSearchLoader the single owner of that logic. I'll split its load into a package-level param(dataType, appVersion, preType) and a store(dataType) consumer, and have the alternate loader call those plus HomeSearchLoader.IGNORE_ERROR and HomeSearchLoader.preload(). Both classes are in the same loader package, so these helpers can stay package-level and don't become public API. That lets me delete the alternate class's PAGE_SIZE, its IGNORE_ERROR and the imports they needed. I could have passed the repository call into a shared load method, but the two repositories are separate types and the code gives no shared interface I can rely on. Reusing the parameter builder and the consumer is smaller and leaves each load a one-liner. I'll also drop the final on the alternate load's dataType, since no anonymous class there captures it anymore.

Behaviour should not change. The same request fields go out, results still go to LocalSearchData.store under the same dataType, and errors are still swallowed. A test should pin down that param maps "2" to "union" and anything else, including null, to "service", with pageNo 1 and pageSize 1000. It should also check that both loaders hand the same request to their repository.